The swipe-back underlay and the navigation enter/exit transitions each ask the confirm dialog state whether a dialog is in progress, but they do not agree on how to ask. All of them should use one check, so the project builds and behaves consistently.

Right now ConfirmDialogState has a method isBusy(), true when selectionPending, dialogShowing or checkedPending is set. SwipeBackContainerContent calls isBusy() to pin the underlay parallax at 0. Meanwhile the transition objects (ExitTransitionFactory, EnterTransitionFactory, ChatEnterTransition, PopExitTransition and the rest) read ConfirmDialogState.isActive as a property. ChatExitTransition2 instead imports a top-level isActive() and calls slideOutToRight(scope) as a plain function. These names probably do not resolve against the state object, so the check has drifted. I would rather rename isBusy() to isActive() than add another property, so there is one query, keeping isBusy()'s three flags and not the wider pendingCount/confirmPending/actionPending expression above it.

Then every caller switches to ConfirmDialogState.isActive(), and ChatExitTransition2 uses the scope.slideOutToRight() extension form like its siblings. Any remaining callers of isBusy() or the old property need a search. A test should check that while a dialog is showing, the transitions return None and the parallax is 0. When no dialog is showing, they should slide, and the parallax should be (1 − progress) × −0.25 × width.